Sharing a recorded training on Facebook drops the photos I picked from the gallery. The training itself is shared, but the pictures I chose are not in the post. This happens because the upload that runs as part of the share removes the picked files once they are in the archive. By the time the share reads the pictures, they are gone. When someone picks photos for a Facebook share, every readable picture should reach the post, resized as before, whether the training is uploaded fresh or was uploaded earlier. Cancelling a share should still share nothing.

The sharer sets the progress bar to 20 and then gets a training ID. A new training is uploaded to obtain its ID, and an already uploaded one has its ID looked up. After that it picks the Facebook action verb, falling back to "runs" for sports without a mapped verb. Only then does it read the paths from FacebookPictureSelector.getChosenPictures(). For each path it opens a FileInputStream, skipping files that fail to open, decodes the bitmap, caps it at 800x800 with resizeBitmap and builds a SharePhoto. The trouble is the order. The upload deletes the picked files once they are in the archive, so on a fresh upload every FileInputStream probably throws FileNotFoundException and photolist ends up empty. The skip-on-missing logic hides the loss instead of reporting it.

The smallest fix is to build photolist right after SetProgress(20), before the training-ID branch, with the loop body unchanged. I could instead stop the upload from deleting the files, or copy them somewhere first. Both would touch the upload path, which other callers probably rely on. They would also add file handling that this flow does not need, since the bitmaps are already decoded and resized in memory. The cost is that the decoded bitmaps stay in memory while the upload runs. At 800x800 per picture that seems acceptable. I'll update the comment to say why the loop has to come first.

The other parts of the loop keep their current behaviour. Unreadable files are still skipped, and the action verb and the progress steps do not change. A test should record a training, pick one gallery picture, share it, and check that the resulting Open Graph action carries the photo after the upload has run. Because the pictures are now read before the upload, cancelling while the account is checked needs its own test. It should check that the worker thread ends, that no share dialog is shown, and that the server holds no training.